The managers, adapters and dialogs expose callbacks and state through Java-style setter methods such as setOnErrorResponse, setOnItemClicked and setCredentials, and one search call is declared with an immutable list type. This is out of line with idiomatic Kotlin. We want them exposed as plain Kotlin properties, with every screen updated to assign to them, so the codebase reads consistently and is easier to maintain.

In this fragment, the search adapter's click handler is registered with setOnItemClicked. The search response handler is registered through EmployeeManager.setOnEmployeesSearchResponse, and the error handler through ErrorManager.setOnErrorResponse. The managers and the adapter are moving to public mutable function-typed properties, so each call site here becomes a plain assignment such as onItemClicked = { position -> ... }. The lambda bodies stay exactly as they are. The searchCall field is typed Call<List<UserLight>>. It needs to become Call<MutableList<UserLight>>, probably to match the retrofit service's return type after that interface is converted. I should check that userList, and the value passed to setUserList, still accept a MutableList.

I am not adding wrapper setters that forward to the properties. Keeping two ways to register the same callback would defeat the cleanup. The change has to land together across all callers, including FloorplanFragment, MyRolesFragment, LoginActivity and any others that still call the setters. Otherwise the build breaks. Behavior should not change: each manager still holds one handler, and the last screen to assign it wins, as before. A test should confirm that assigning onEmployeesSearchResponse and then triggering a search updates the adapter's list. It should also confirm that assigning onErrorResponse hides employeeSearchProgressBar.